The dialog class that imitates JOptionPane keeps its "Aceptar" button in a field named jBCancelar. The name says "cancel" while the button shows "Aceptar" and, in input mode, is the one that commits the typed text into digitado. Anyone reading mouseClicked sees a check against jBCancelar that saves the input, which reads like a bug and invites a wrong "fix" later. The field should carry a name that matches what the button is and does. Nothing visible to the user and no public API should change.

Today getJButton lazily builds a button labelled "Aceptar" and stores it in the private field jBCancelar. The method gives it Arial 11, fixed 58 by 23 sizes, registers the dialog as its MouseListener, and adds a KeyAdapter that only beeps. In mouseClicked, when the click source is jBCancelar and jTFDato is not null, the text field's contents go into digitado before the dialog disposes. So the field is really the accept button. The name is left over from something else, and it contradicts both the label and the behaviour.

I'll rename the field to jBAceptar everywhere it appears: the declaration, every use inside getJButton, and the source comparison in mouseClicked. I could rename getJButton itself to something more descriptive too. But the method is private and is probably called from the layout code elsewhere in the class, so renaming it widens the edit for little gain. I'll keep this change to the field. The field is private, so nothing outside the class can refer to it. Still, I need to search the rest of the class for any other reference to jBCancelar, such as layout or default-button setup, before compiling, or the build breaks.

Behaviour must stay the same. The label, sizes, beep-on-key behaviour and the jTFDato null check all stay as they are, so a message dialog still leaves digitado untouched. A quick test should confirm two things. Clicking Aceptar in input mode returns the typed text. Clicking it in a plain message dialog returns whatever digitado held before, with the dialog disposed in both cases.